The surveys-about-me loading coroutine reads the current model through an unclearly named `d()` helper on `modelLiveData` and passes an `expectingModelChange` flag to the loader. These are being renamed project-wide. This call site should use the standard LiveData `value` property and the loader's renamed `setValue` argument so it keeps compiling and behaves the same.

Right now `loadSurveysCoroutine` gets the current model by calling `model.modelLiveData.d()`. From there it flattens the `surveys` map values and collects the non-null `surveyId`s, falling back to an empty list. The loader it hands work to takes `expectingModelChange = true`. Both names are being changed elsewhere, and `d()` is an unclear name anyway. The plain `value` property of LiveData is the idiomatic way to read the current state. It probably does the same thing `d()` did, but I still need to confirm that `d()` had no side effects or defaulting that callers relied on. The flag becomes `setValue = true`, which seems to say the loader writes the modified model back to the LiveData.

This is a rename only. The null-safe chain and the empty-list fallback stay as they are. Every other caller of `d()` and `expectingModelChange` across the project has to be updated the same way. A test should check that filled-out counts still reach the LiveData after loading, and that an empty or null model still gives an empty request list.